Every Robolectric test class, and AppStart, builds its own AppDriver and has to remember to close it so the replacement back end stops. The lifecycle boilerplate is repeated everywhere and is easy to get wrong. The test harness should start and stop the back end around each test on its own.

Today LoginTest keeps a plain AppDriver field. It creates it in its @Before method, which also calls launchLauncher, and closes it in an @After method. The AppDriver constructor starts BackendServer and points Constant.INTERFACE_CONTINENT at its port, and close() stops it. Every other test class repeats this pattern. AppStart is worse: it creates the driver inside run() and calls close() only at the end, so an exception before that point leaves the server running. I am making AppDriver an ExternalResource whose before() starts the server and whose after() stops it. A shared base test class would also work, but a rule composes better and also covers AppStart.

In LoginTest the field becomes a public final @Rule initialised inline. The @After goes away along with its import. @Before stays, but only to call launchLauncher.

Ordering matters here. Method rules wrap @Before, so the server is already up when launchLauncher runs. The server field can no longer be final, because it is assigned in before(). Every class that uses AppDriver changes the same way, and AppStart needs the rule too. A test should check that the login flow still reaches the back end, which would show that the rule started it first.